SoapRequest picks the envelope version by assigning the raw integers 120 and 110 depending on the binding's SOAP version. These magic numbers hide their meaning and can drift from the library's own definitions. The version choice should be readable and tied to the SOAP library's declared version values.

In SoapRequest, the code checks whether pOperation.getBinding().getSoapVersion() is SoapVersion.VERSION_12 and sets aVersion to 120, otherwise to 110. It then passes that value on, for example to the SoapEnvelopeWriter constructor for document style. The numbers are bare literals with no link to where they are defined. If they stop matching what the envelope classes expect, nothing flags it. I'll use SoapEnvelope.VER12 and SoapEnvelope.VER11 instead, which means importing org.ksoap2clone.SoapEnvelope. I could add local constants here, but that would only move the magic numbers, not tie them to the library.

I expect the behaviour to stay the same, but that holds only if VER12 and VER11 equal 120 and 110. I still need to check that before relying on it. The same cleanup belongs in WsCompositeItem, where a literal 1 in the flag handling becomes PropertyInfo.TRANSIENT. A test should confirm that a VERSION_12 binding and a non-12 binding produce envelopes with those two version values.